Renaming a project reports success even when its project file could not be written. The caller then believes the new name was saved when it was not. Separately, the listener registered when projects are opened never goes away. It keeps reacting to every later change in the open-project list and piles up with each open. Renames should report write failures honestly, and the open-time hook should act once and then stop.

In the rename path, the code fetches the TProjectObj, sets the new name, and calls storeProjectFile. It then sets result to true unconditionally. storeProjectFile is void and swallows IOException through Exceptions.printStackTrace, so a failed write never reaches the caller. I'll have storeProjectFile return true after the writer closes and false in the IOException branch, and assign result from that call. I could instead let the exception propagate into the outer catch, which already leaves result false. But storeProjectFile may have other callers that rely on it not throwing, and that still needs a check. A boolean keeps their behaviour while letting rename report the truth. One gap remains: if write throws, the FileWriter is not closed. I'm not addressing that here.

The second issue is in the code that opens projects. A PropertyChangeListener is added to OpenProjectList before opening so it sees the change. Nothing removes it, so it fires on every later change, and another one is added on every call. Inside the handler, once the branch that reacts to the change has run, I'll remove the listener with removePropertyChangeListener(this). I'll also update the comment to say it is removed after it has seen one change. A test should check that a rename whose file write fails returns false, and that after one open the listener no longer reacts to a later project-list change.